Fragments built on the shared HFragment base have to use members with unclear or inconsistent names: getMContext() and requireBaseContext() for the host context, clearFindViewByIdCache() for the view cache, opaque lifecycle hooks such as C1 and N1, and an initView that takes a nullable View. This makes subclasses hard to read and invites needless null handling. The base class is moving to descriptive names, with a non-null view passed to initView and one accessor for the host context. The live voice noble tab fragment, and every other subclass, must follow that API so they still compile and behave as before.

This noble tab fragment overrides clearFindViewByIdCache() to empty its viewCache, and onDestroyView calls it right after super. It overrides initView(view: View?), but the body never reads the parameter. It gets its fragment views through getCachedView with ViewIds keys, and list item views through baseViewHolder.getView. Anywhere it needs a Context it calls getMContext(): the wealth level span on each list item, the header and button strings in the noble prompt, and the Activity launches in onNobleButtonClick (NobleNewActivity.start and startWithType). The prompt logic is unchanged: it shows the renew text when loginManager.getNobleType() is above 0 and getNobleStatus() is not 3, and the open text otherwise.

The reason for the change is the base class. HFragment now names the cache hook clearViewCache(), declares initView with a non-null View, and exposes the host context as getHostContext(). Kotlin override signatures must match exactly, so this file stops compiling until it adopts the new names. Keeping the old names as deprecated aliases that forward to the new ones is possible, but it would leave two spellings of the same concept across all subclasses. The point of the rename is one readable API, so I update the call sites directly. That also means initView can drop any thought of a null view.

What needs care is meaning, not syntax. I still have to confirm that getHostContext() returns the same object getMContext() did, probably the hosting Activity. NobleNewActivity needs a context that can start activities, and the string and span lookups rely on its resources. The cache clear must stay after super.onDestroyView(), matching the sibling member tab, where a comment says later lookups should see a null root. The click handler still uses !! on the room info and on liveUserInfo. I leave that as it is, since it falls outside this rename. Every other HFragment subclass needs the same treatment. The member tab and the friend apply list switch to getHostContext(). The user main page also switches requireBaseContext() to it and renames C1, N1 and onRefreshData to onHiddenChanged, onResume and refreshCurrentPage. Any remaining subclasses still need to be checked.

Tests should pin down a few things. The fragment compiles against the new base. After onDestroyView the view cache is empty. The prompt shows the renew strings when the noble type is positive and the status is not 3, and the open strings otherwise. A button tap starts the noble screen through the host context on both branches, and the host is then asked to dismiss.